The helper that the activities use for reading and writing user preferences and for building the progress dialog is called BackupHelper2. The name says nothing about what it holds and is easy to confuse with the separate BackupHelper class that sits right next to it in the same imports. Anyone reading EditContact, the sign-in screen or the dashboard has to open it to learn it is just general app utilities. Please give it a clear, descriptive name across the app and its tests. Nothing users see, and no saved data, should change.

Right now EditContact reaches into BackupHelper2 for three things. It calls getPreference for keys such as "userEmail", "User_phone", "User_image", "User_Gender", "token" and "second_come". It calls setPreference to store the profile fields after the Amplify update and to set the "stat" and "stat2" flags on logout and exit. It calls progressDialog in fetchUserDetails. The sign-in activity and DashBoardActivity use the same three calls, and LogoutTest uses setPreference and getPreference. DashBoardActivity also imports BackupHelper and ContactPrefs. So a reader sees BackupHelper, BackupHelper2 and ContactPrefs together and cannot tell from the names which one holds what.

The problem is only the name. The object is a bag of general helpers: preference access plus a dialog factory. The "2" suggests it is a second version of BackupHelper, which misleads. I am renaming it to AppUtils, which describes what it is without promising a backup role. The members stay exactly as they are, so every call site only swaps the receiver name and the import from app.backup.BackupHelper2 to app.backup.AppUtils.

The code points to two other options. One is to keep BackupHelper2 as a deprecated alias pointing to the new name. Nothing here is a public API, though; all callers live in this project, so an alias would only leave two names in use. The other is to fold these helpers into ContactPrefs, which already has its own setPreference and getPreference. But ContactPrefs holds keys like "islogin" and may well use different storage. Merging them could change where values are read from, which is a behaviour change, not a rename. A plain rename keeps the scope small and the result easy to check.

The one real risk is stored data. Users who update must still find "userEmail", "User_Name", "User_image" and the rest where they left them. DashBoardActivity builds the cloud file key from "userEmail" by removing spaces and "@gmail.com", and EditContact builds the Dynamo id from the same key. If that lookup changed, a backup could be fetched or deleted under the wrong key. So I need to check that the class's SharedPreferences file name is a fixed string and not derived from the class name, and keep it unchanged. The keys themselves do not change. I also leave the odd bits alone, such as the unused imagePath read in saveDataInSP and the `!!` on the "userEmail" read. They are out of scope for a rename.

What else has to change: every file that imports or calls BackupHelper2. That includes Signin_new, DashBoardActivity, LogoutTest, and probably more screens and tests I still need to find with a project-wide search. The file holding the object itself has to be renamed too. Any resource, manifest or reflection use of the old name needs a look, though for a plain Kotlin object that is unlikely. BackupHelper and ContactPrefs stay as they are.

For tests, LogoutTest already asserts that logout resets "userEmail" to "0" and "User_Name" to "Profile Name". Through the new name, those checks should still pass without changes to their expected values. I would add a check that a value written through the old storage path is read back unchanged after the rename, so any accidental change to the preferences file name shows up at once. A compile of the whole project, tests included, confirms no stale reference to BackupHelper2 is left.